The home task card adapter no longer fits the rest of the app. It still refers to the old home-task binding, the old item click listener type and the old list-string helper package, while the other list adapters and click handlers now share one click listener type. The adapter needs to build against the current classes so that the task card keeps working. Code outside the adapter also needs to read the row at a given position, and today it has no way to do that.

In `onBindViewHolder`, the adapter casts the holder's binding to `HomeTaskBinding` and reads `btnAdd`. When the task list is non-empty, `z` is false and the add button is hidden. Otherwise `z` is true and `btnAdd` is set to `z ? 0 : 8`, which makes it visible. That logic is fine. What breaks it are the references: `databinding.HomeTaskBinding`, `listitem.ItemClickListener` and `text.ListStringUtils`. The generated row binding is now `ai.practice.view.AppItemHomeTaskBinding`. The shared click callback is `listener.ItemClickListener`, which `MultiTypeListAdapter`, the item click actions and `e_2` all use. `ListStringUtils` now lives under `app.util`. So I re-point the three imports and change both binding casts to the new class. The button and visibility handling stays as it is.

I considered keeping the old packages alive with small shim types, but that would leave two listener interfaces side by side. `setSchoolTaskItemClickListener` should accept the same type the other adapters call. The binding cast is only correct if the view holder is created from the matching layout. I still need to check where `HomeTaskViewHolder` inflates its binding, because a mismatch there would only fail at runtime with a class cast.

For reading a row, the differ's `getItem` is probably not public through `ItemClickAdapter`. I don't want to widen it by overriding, since that could affect subclasses. A small public final accessor that delegates to `getItem(position)` is narrower. It does no bounds check, so an out-of-range position fails the same way the underlying list does.

A test should bind a holder with an empty task list and check that `btnAdd` is VISIBLE, then bind with tasks present and check that it is GONE. It should also check that a listener passed to `setSchoolTaskItemClickListener` receives the click, and that the accessor returns exactly the current list's element at each position.